The absence editing view model no longer matches the client API it is built against. The absence service is no longer reached the old way, the create and update calls take an extra trailing argument, the reason icon may be nullable, and the arena record lookup needs an explicit type. The view model should build again and still add, edit and delete absences as before, with tests proving it.

Today AlterAbsencesVM loads the absence reasons with an untyped `arena.records(false)` and sorts them by `name`. It calls `client.absence.createAbsence`, `updateAbsence` and `deleteAbsence`, and reads the created id through `id?.id`. Against the current API none of this compiles. The records call needs its type stated, so I pass `AbsenceReasonRecord`. The absence service is reached through `client.api.absence()`. Both create and update take one more trailing parameter. I pass `null` there because this form has nothing to supply for it. The create call's icon argument seems not to accept null while `reason.icon` can be null, so I use `orEmpty()`; update still takes `reason.icon` as it is. `createAbsence` now appears to return a non-null value, so the safe call on `id` goes away. I keep the try/catch blocks and the result messages, and change nothing else.

A test against the API stubs should pin the behaviour down. Reasons are sorted by name and the first one is preselected, along with its default availability. Saving stores the description, the reason icon and the till date. Editing updates the fields, and moving the since date past the till date moves the till date with it. Deleting archives the record and returns its id, while deleting in add mode fails. With no reasons at all, the form raises `NoAbsenceReasonsError`, is not ready, and saves nothing.